Picking a contact in the contact picker works in tests, but on a real phone the chosen contact reaches the chat broken or fails to arrive, because it has to survive being packed into a parcel. The picked contact should arrive intact, with its uid and name matching.

Today ContactCache implements Parcelable, but its writeToParcel writes only sortName, sortPhone and sortRemark. The inherited ContactBuddy fields, such as the uuid and first name, never get written. As far as I can see there is also no CREATOR on ContactCache, so it can't be rebuilt from a parcel as its own type. The existing picker test only reads the extra back from the in-memory result Intent, where the same object probably comes back without any marshalling, so it passes and hides the bug. On a device the result crosses a parcel, and the contact is lost.

My fix is to call super.writeToParcel first. I add a protected ContactCache(Parcel) constructor that calls super(in) and then reads the three sort strings in the same order, plus a CREATOR. I assume ContactBuddy has a matching Parcel constructor; that still needs a check. The test writes the result Intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It then asserts that the uuid and first name survive the trip.